The CommentActions contract still types its three file-part parameters as a0.b_2 from package f, which is unclear and no longer matches the other presenters, which now take OkHttp multipart parts. It also names its progress-reporting method loadLessonData, which misleads callers. Both should be clear and consistent.

CommentActions imports f.a0 and declares loadFilterChips with three a0.b_2 parameters. CommentPresenter, MainPresenter and QnaPresenter are all moving their upload methods to okhttp3.MultipartBody.Part. The fragments now build parts with MultipartBody.Part.createFormData, so anything that implements CommentActions would be handed parts it cannot accept. I could keep a0.b_2 and convert at the boundary, but that adds glue for no gain. Typing the three parameters as MultipartBody.Part keeps every contract on the same type. Each part still goes through unchanged, as the Javadoc promises. I leave nullability and order exactly as they are, because callers elsewhere already pass null for unused slots. The method loadLessonData also gets renamed to reportLessonProgress. Its signature stays the same, with an int lessonId and a nullable Integer contentId.

Every implementation and caller of CommentActions still needs a look. They need the new import, the new parameter types, and the new method name, or the build breaks. The main check is that the project compiles. A small test should also confirm that an implementation receives the same three Part instances in the same order, nulls included. It should confirm too that reportLessonProgress gets the lessonId and contentId it was called with.